Two things are wrong in the background tasks today. When the weather fetch or its parsing fails, for example because the server closes the connection without answering, the task never finishes. It hangs, the task fragment stays busy, and the user never sees it end as cancelled.

Also, when the radar mask is laid over the base map, the colours come out wrong. A bright channel spills into the next one instead of just saturating.

What is wanted: a failed fetch should end as a cancelled task and report no placeholder values. Overlaid colours should add channel by channel and stop at full intensity.

The weather task calls obj.fetchJSON() and then busy-waits on obj.parsingComplete. That flag starts true. Until now the parser set it false only after every key under "sys" was read. When the fetch thread or the parser hit an exception, it only printed the stack trace, so the flag stayed true and the loop spun forever. HandleJSON is being changed so that a failure clears parsingComplete as well and sets a separate parsingFailed flag. That lets me tell success from failure once the wait ends.

Here, right after the loop, I check obj.parsingFailed and call cancel(false). I cancel rather than quietly return something, because a cancelled AsyncTask goes through onCancelled instead of onPostExecute. That is probably the path that shows the "CANCELLED" toast and frees the fragment. The string of "//"-joined values would otherwise carry the default field values as if they were real weather. The code after the check still builds finaldir, but it does not reach onPostExecute. A test should start the app against a server that drops the connection. It should then assert three things: the fragment is no longer running, the last toast is "CANCELLED", and no frame name such as Image0 was set.

The overlay loop adds the base pixel and the mask pixel as plain ints. Once a channel's sum passes 255, the carry corrupts the neighbouring channel, so 0xF0 + 0x20 in blue becomes 0x110 and bleeds into green. Masking each byte by hand would work. Pulling each channel out with Color.alpha/red/green/blue, capping each sum with Math.min(255, …) and rebuilding with Color.argb is clearer and needs only the Color import. Alpha needs the same clamp, because two opaque pixels would otherwise overflow too. For example, 0xFF6080A0 plus 0xFFE04040 should give 0xFFFFC0E0. The test should pin that exact value at a known pixel, using a mask of #E04040, instead of comparing against the raw sum as it does now.

While in the bitmap loaders, I also deal with the two early returns for an undecodable body. One returns the plain base map and one returns the kiev_empty copy. Both leave the HttpURLConnection open, so I disconnect conn before each of those returns. The tests that feed the 7888-byte and broken bodies should still get the plain base map back.